The file utilities in FileBaseUtils misreport results. Deleting a directory whose contents cannot be listed is reported as success. An empty directory is never removed. Creating a directory logs success and returns the directory even when nothing was made. Callers then act on false results. These operations should report failure when they fail and should actually remove empty directories.

Today the directory-deletion routine calls listFiles and returns true when the result is null or has length zero. So an I/O error looks like success, and an empty directory returns early without ever reaching the code that deletes the directory itself. createDirIfNotExist calls mkdirs, ignores the result, logs "create dir success" no matter what, and hands back a File that may not exist. The save-path helper already checks createDirIfNotExist for null and falls back to the base directory. That fallback only triggers on an exception, though, so a silent mkdirs failure slips through.

I'll split the listFiles check. A null result returns false. An empty array falls through to the existing loop and directory deletion. In createDirIfNotExist I'll branch on the mkdirs result. On failure I'll null out dir and log a failure message, matching what the exception path already does. This reuses the existing null contract instead of adding a new one. I'll update the comments accordingly. Other callers of createDirIfNotExist probably need a look to confirm they handle null.

Tests should cover:
- deleting an empty directory returns true and the directory is gone;
- an unlistable directory returns false;
- creating a directory under an unwritable parent returns null, so the file lands in the base path.